Several utility methods use vague or misleading local variable names, such as a generic "temp" and an "m"-prefixed local that reads like a member field. That makes the code harder to follow. Rename these locals so each says what it holds, with no change in behaviour.

In getPubValue, the result of createPackageContext for "com.uc.appjunction" goes into a local called temp. The code then null-checks it, reads the "9apps" shared preferences from it, and takes the "pub" string. The name temp hides that this is another package's Context, so I'll call it packageContext. The other option is to inline the call, but that doesn't work here: the catch can leave the variable null, and the null check afterwards depends on it. The rename only touches the declaration, the assignment inside the try, the null check and the getSharedPreferences call. Everything else stays as it is, including printing the NameNotFoundException and returning an empty string when the lookup fails.

The same cleanup applies in the process-name reader in SystemUtils, where mProcessName becomes processName. In UrlUtils the temp string in UrlUtils is used only once, so I'll inline it into the concatenation instead. Other files probably need a similar pass. No test should change, because behaviour is the same. A check that the "pub" value still comes back, and is empty when the package is missing, would confirm nothing regressed.